Guidance state is built in two steps: create it empty, then assign the route and, separately, the distance text style. Nothing ties that style to the units the route already carries, so the header tests and the example screen can end up with guidance in units the route never had. Building guidance state for a route should pick up that route's units. The header view-model test should also use real collaborators and select steps through the UI controller, instead of anonymous stubs and direct field writes, so it checks the wiring that ships.

Today the header test creates `guidance` with the no-argument `b_2()` as a field initializer. Its instance initializer then sets `guidance.b = route` and `guidance.routeDetails.textStyle = bm$a.KILOMETERS` by hand. The route itself has a units field, `O`, but nobody reads it, so the route and the guidance text style are two independent facts that can disagree. The example screen and `NavigationMapInputTest` build guidance the same way. I want one way to build guidance state from a route: it sets `b` and copies `route.O` into `routeDetails.textStyle`.

That is an extra constructor on `b_2` taking the route, and I keep the no-argument one. `NavigationMapInputTest.summary` is sometimes called with a null current route. The new constructor reads `route.O`, so it would fail on null. That helper should pick the empty constructor when `current` is null and the route constructor otherwise. The constructor copies the units at construction time, so every caller must set `route.O` before building the guidance. In the test's initializer, `route.O = KILOMETERS` comes before `guidance = new b_2(route)`. The field stays final but loses its inline initializer, since a blank final can be assigned in the instance initializer.

The second problem is in `headerCardsFollowGuidance`. It takes the `a_2` state from `state(0, 350)`, writes `state.j = steps[2]` directly, and wraps that state in a brand-new `w_2` for the store. The store's controller is then not the one that received guidance, and selection skips the controller's own path. I will split the helper. `controller(...)` does the existing setup and returns the `w_2`, and `state(...)` becomes `controller(...).c` so the other tests keep working. The selection test then calls `ui.g(steps[2])` on the real controller, passes that same `ui` to the `l_2` store, and feeds `ui.c` to `header.l`. The later case does the same with `later.g(steps[7])`. I should confirm that `g` is the selection entry point and that it sets what the header reads, probably `c.j`.

Third, the collaborators. `card` currently uses a local `styles()` provider, an anonymous `StepStyleProvider` with fixed colours and sizes. `header` supplies anonymous `RouteCollection`, `StepCallbacks` and `TimeSource` stubs. I will pass a `ViewConfig(0, 0xff000000)` to the card. In `header`, one shared `ViewConfig(0, 1)` fills three consecutive slots, and `bn.d_2::new` and `mj.e_2::new` fill the route-collection and time-source slots; the example screen already supplies `mj.e_2`. That relies on `ViewConfig` being accepted in each of those three slots, probably as the style provider and the step callbacks as well as the config. I need to check that `b_2(p)` casts them to the types it expects, and that `bn.d_2` has a usable no-argument constructor. Once nothing calls `styles()`, it goes.

The example screen gets the same construction change. Its pulled-traffic callback now prints `traffic.b` and `traffic.c` without a null check, and its live-departure lookup returns null. Those are its own edits, and I'll leave them there.

The test should pin down that guidance built from the route carries the route's units, so the step cards render in kilometres without the test setting the text style itself. After `ui.g(steps[2])` it should show eight cards and steps[2] as the selection, with the waiting-for-location text. After the later controller selects steps[7], it should show no selection, because only the first six cards are searched. The counts after advancing stay as they are.